Typing a card number into the credit card field can crash the app. This happens when the number is recognised as American Express, Discover, MasterCard or Visa but the card type list received from the server has fewer entries than the code assumes. Both credit card components should handle a short or empty list without crashing. The detected type should still be shown in the selector.

When the card number changes, both credit card components call CardType.forCardNumber and set the selector's text to the detected brand. They then assign data.creditCardType from data.creditCardTypeList using a fixed index from 0 to 3. The comment in the Pbp component says this relies on setComponentData sorting the list by name, so that the four brands fall in that order. It also admits that direct indexing throws IndexOutOfBoundsException when the list has fewer than four entries. That list comes from outside, so it can be short or empty, and then a keystroke crashes the view.

My fix is to use getOrNull with the same index and assign only when an entry exists. If there is no entry, creditCardType keeps its current value, which is probably the right fallback. An up-front size check would also work, but a per-branch lookup keeps each branch independent: a three-entry list still resolves AMEX, Discover and MasterCard. The setSelectedText calls stay as they are, so the label still updates. I'll apply the same change to CreditCardComponent and reword the comment.

This does not fix the ordering assumption. A partial list can still map a brand to the wrong entry, and that deserves a follow-up look. Tests should cover an empty list and a three-entry list with a Visa number (no crash, type unchanged), and a full list (each brand maps to its index).